On the dictionary details screen, tapping the speaker next to a phonetic entry in a meaning row should play that pronunciation. Today the tap is probably broken, likely crashing, because the click handler expects the wrong kind of row binding. Pronunciation playback should work reliably for every row.

In the kind 1 branch of ClickListener, the owner is cast to DictionaryDetailsActivity, the argument to Phonetic, and the extra to AdClickHandler. It also reads DictionaryDetailsActivity.CLASS_INIT into a local, then null-checks all three. The row that holds the speaker is the item_definition layout, so the extra should be that row's binding. Casting it to AdClickHandler would fail as soon as the speaker is tapped, probably with a ClassCastException. I will cast to DefiniticonItemLayoutBinding instead. It exposes the speaker as both imgCopy and ivSpeaker, plus the meaning and pronunciation text views. Loosening the cast to ViewBinding would not be enough, because the rest of this branch probably needs that row's speaker view.

CLASS_INIT becomes DEFAULT_FLAG. I still need to check what that constant holds in the activity and that CLASS_INIT is not used elsewhere. I also need to confirm that the adapter or activity builds the kind 1 listener with the definition row binding as the extra, and that no other branch in this file still needs AdClickHandler once the import goes. A test should tap the speaker on a row that has phonetic audio. It should check that nothing throws and that the handler acts on that row's speaker view.